The playlist screen 442192 delegates its track-info work to four separate helper classes with unclear dollar-sign names (Audio442192$16 through $19), kept apart from the screen itself. To see what happens when track info resolves, arrives, is missing or fails, you have to jump between files with meaningless names. I want these helpers named for what they do and kept inside the screen they serve, with exactly the same behaviour, so the screen can be read and maintained in one place. The sibling playlist screens need the same cleanup.

Today the four factory overrides in Audio442192 return new Audio442192$16, $17, $18 and $19. The first is the stream-info download listener. The second is the track-info callback. The third runs when there is no track info, and the fourth runs on a lookup error. The class comment already points readers at those names. The screen exposes fields and methods for them under readable names: lastErrorMessage, the info* fields, showingInfo, endTrackInfoLookup, updateTrackInfoViews, refreshPlaylistView and showTrackInfo. The helpers themselves are the only unreadable part.

I plan to make each helper a static final nested class at the end of Audio442192. The names will be StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each takes the activity, and the item where it needs one, through its constructor, just as the factories call them now. The factories then only swap class names. Anonymous inner classes inside the factories would be shorter. But named nested classes can be searched for, keep the constructor shape the callers already use, and hold the screen explicitly instead of through a hidden outer reference. That matches how the sibling screens are being restructured.

Behaviour has to carry over exactly. StreamInfoListener.onResolved passes the item and result to showTrackInfo. onError stores the message in lastErrorMessage only when the code is -3 or -1, and any other code leaves the field as it was. TrackInfoListener removes dialog 3 and ends the lookup, then sets infoTitle from the item. It takes artist, album and year from the track info, or blanks all three if it is null. It then clears infoComment and sets infoUrl from item.uri. After that it updates the views, sets showingInfo, refreshes the playlist and shows dialog 2. NoTrackInfoRunnable does much the same with blank artist, album and year. The difference is that it calls refreshPlaylistView right after ending the lookup, before any field is set. I will keep that order rather than align the two, because this is a restructuring and not a behaviour change. A comment will flag the difference. TrackInfoErrorRunnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and a duration of 1, which is Toast.LENGTH_LONG. I will note that, since a bare 1 is easy to misread.

The file needs an import for android.widget.Toast, and the class comment should describe the helpers as the four classes at the end of the screen instead of naming the dollar classes. The other playlist screens, such as 442193, 442222 and 442499, get the same nested classes. Their field names differ (year versus genre, url versus path or description), so each screen keeps its own fields. Once nothing references the old dollar-named classes, they should probably be deleted. I still need to check whether anything else in the project refers to them first.

Edge cases: a null trackInfo must still open dialog 2 with blanks rather than throw. Error codes other than -3 and -1 must not overwrite an earlier lastErrorMessage. Dialog 3 must always be removed first in the three paths that dismiss the progress dialog.

A test should pin several things. onError sets lastErrorMessage for -3 and -1 and leaves it unchanged for other codes such as 0 or -2. onTrackInfo with a real and with a null trackInfo yields the expected info fields, an empty infoComment and infoUrl equal to item.uri, with showingInfo true and dialog 2 requested. The no-info runnable produces the same blank-field state. The error runnable removes dialog 3 and shows a long toast with the unable-to-get-track-info string.